In the code-payment fragment, some local variables have names that don't match what they hold. A `Person` record saved before scanning is called `thread`, and the parsed server reply is called `sigJson`, which looks like it holds a signature. Readers are misled. This is part of a wider readability cleanup across the screens. Behaviour must stay exactly the same.

In the amount-confirmation click handler of CodeFragment, a `Person` is built from the first entry of `storeInfoList` (brand id, store id) plus the entered money, and saved to the database before `MipcaActivityCapture` is launched. The variable is named `thread`, which suggests concurrency where there is none. In the `onResponse` callback, the response body is parsed into a final `JSONObject` named `sigJson`. Its `IsSuccess` flag decides whether a Toast shows the server's `Msg` on the main thread through `codeHandler`. Nothing about it is a signature; it is just the reply. I'm renaming these to `person` and `json`.

This is a pure rename, so the risks are small. In the click handler, every use of the local must change together. The response object must stay `final`, because the anonymous `Runnable` captures it. I also need to make sure no other local or field in the enclosing scopes is already called `person` or `json`, so the new names don't shadow or collide with anything. The save order, the Intent flags, the logging and the toast text all stay as they are. The sibling screens get similar cleanups: redundant casts and magic numbers replaced with constants. No new test is needed beyond the existing behaviour, which is that the record is persisted before scanning and the server `Msg` is toasted on failure.